The browse-search fragment no longer builds against the rest of the browser module. It still refers to old types and methods: a model type for search results, an SSL dialog key listener, an old EventBus annotation, and several presenter and search-layout calls that have since been renamed. The click listeners in the search click package also cannot reach the fragment's private state. On top of that, the PlaceholderHelper event handler throws on every event it receives. The fragment should compile, receive its events without crashing, and keep its current page, toolbar and SSL dialog behaviour.

Right now the fragment builds against names that no longer line up with its neighbours. The search layout is asked `isShow()`, but the other screens in the module now call `isShowing()`. `onSearchResult` takes a `SearchResult` from a module data package, while the view contract now passes a `HotWord`. The SSL dialog key handling comes from a separate `SslDialogKeyListener` in a UI package, even though the proceed and cancel listeners already live in `app.browser.search.click`. `@Subscribe` is imported from an `event.bus.annotation` package, while the neighbouring fragment uses `org.greenrobot.eventbus.Subscribe`. The presenter calls have the same problem. `addBookmark`, `removeBookmark`, `getSearchUrl`, `onPageStarted`, `onSecurityStateChanged`, `getLastActiveTime` and `clearActiveTime` all point at names the presenter does not offer. Its public surface is now `search`, `saveSearchWord`, `buildUrl`, `startSearching`, `stopSearching`, `getHistoryTime` and `clearSearch`, with `isSecure` and `isReady` used for the menu flags.

The fix is to move every call site to the current names and leave the control flow alone. The `securityState` rules stay as the comments describe them. A new load resets the state to 0 before the presenter is told. The upgrade to 1 happens only from 0, either in `onProgressChanged` at 100 or in `onPageUpdated`, whichever comes first. State 2 is set after the SSL dialog is shown, and state 3 is set on the error path. Each of these spots that told the presenter about a state change now calls `stopSearching()`, and the page-start spot calls `startSearching()`. For bookmarks, `search(...)` in the presenter goes through `model.addBookmark`, so the add branch maps onto it cleanly. Whether `saveSearchWord(pageUrl)` really removes the bookmark on the other branch still needs a look in the presenter. The same goes for `isSecure()` and `isReady()` carrying the night-mode and no-image state the browse menu expects.

The listeners in the click package (`SslProceedClickListener`, `SslCancelClickListener`, the toggle, scan, history and settings listeners) need to read and write fields such as `isVerifyPasswordPending`, `titleLoaded`, `sslErrorShown`, `securityState`, `pageUrl`, `isLoadingPage` and `isToolbarVisible`. They also need the scan animator sets and the presenter. I could make those fields package-visible, but the listeners sit in a different package. Making the fields public would expose mutable state to everyone. So I'll add static accessors that take the fragment, which keeps the fields private and gives each listener one fixed entry point. There is one presenter getter per listener family, with two for scan. They all return the same `presenter`, but the listeners probably already call them by those names, and matching the names is simpler than editing every listener. `refreshUrlText` wraps `updateUrlText()` for the same reason. The SSL key listener moves to `SslCancelKeyListener` in the click package, next to its proceed and cancel siblings.

`onEvent(PlaceholderHelper)` currently calls `isAvailable()` and then does `throw null`, so any posted event raises a NullPointerException on the subscriber thread. I'll drop the throw and keep the call. `startToolbarAnimation` builds a hide animator, yet in the same block the WebView's top margin grows from 0 to the 56 dimen to make room for the toolbar. Only a show animator fits that, so I'll switch it to `showToolbarAnimator`.

Edge cases: `clearDataAndExit` still treats a stored time of 0 as "nothing recorded". When the timeout passes, it calls `clearSearch()` before wiping cookies and web storage, so the check does not fire twice. The search field still opens prefilled with the displayed title text, not `pageUrl`.

Tests should pin down the following. A `PlaceholderHelper` event is handled without throwing. The state moves from 0 to 1 only once per load, and states 2 and 3 are never raised back to 1. `startSearching` is called on every page start. Toggling the bookmark calls `search` when adding and `saveSearchWord` when removing. Opening the search does nothing when `isShowing()` is already true.